The user center screen crashes or misbehaves in several situations. When it is opened from a deep link with no data URI, or with an "id" parameter that is not a number, the activity crashes during startup. Tapping share before the profile has loaded can crash. After the screen is re-initialized, the tabs and pages show duplicated entries. The header also does not update after follow-state information arrives. The screen should open without crashing on bad links, refuse to share until data is ready, keep one set of tabs, and keep the header in sync.

Right now, both intent-handling paths in the activity check for ACTION_VIEW and call uri.getQueryParameter("id") on whatever getData() returns. They then pass the result straight to Integer.valueOf. A VIEW intent with no data gives a null uri and a NullPointerException. An id like "abc", or one too large for an int, throws NumberFormatException. Either way the activity dies before it shows anything. The same code sits in two places, probably onCreate and onNewIntent, so both need the same guard. I'll check uri for null before reading the parameter. I'll wrap the parse and fall back to uid = 0, which matches how the code seems to treat "no id". I'll keep the two blocks inline rather than pulling out a helper, to keep this change small.

The tab setup has a quieter bug. channelList and fragments are only created when they are null, and then appended to. When the setup runs again, for example after a new intent or a refresh of the user info, the old ChannelInfo entries and fragments stay in the lists. The ViewPager then ends up with double tabs. Both variants need fixing: the one that passes false to MineDynamicFragment.newInstance and the one that passes true. Clearing each list before it is filled keeps the existing instances, which may already be held by an adapter, and resets their contents. Assigning new lists would cut that link.

The share click handler reads userInfo.avatar and then h5UserInfo data with no null check. If the user taps share before the network load finishes, it crashes. I'll return early when either object is null. I'll put that check after the two getString calls. That spot is harmless and keeps the rest of the handler as it is.

In the follow-state callback, isUserFollow is updated but the header is never redrawn, so the follow button can show a stale state. After the flag is set, I'll call bindTopView(), but only when userInfo is non-null, since that method probably reads from userInfo. I still need to check that bindTopView does not itself rebuild the tabs or start another request, which could cause a loop.

Tests should cover these cases:
- A VIEW intent with a null uri.
- A VIEW intent with a non-numeric id and one with an out-of-range id; both should give uid 0 and no crash.
- A valid numeric id, which should still parse.
- Running the tab setup twice, which should leave exactly tabTitles.length channels and the expected fragment count.
- Tapping share with userInfo or h5UserInfo null, which should do nothing.
- A follow-state result, which should refresh the header's follow display.